The best-seller purchase view holder binding's constructor parameters are misleadingly named. The one called title actually becomes the price text, and priceText becomes the title. Parameters should take their layout ids, and each field should plainly receive its own view, so callers stop guessing.

Today `ViewholderPurchaseBestSellerBinding` takes cardContainer, subtitle, title, priceCard and priceText. The body stores priceText in `titleTextView`, subtitle in `descriptionTextView`, title in `priceTv` and priceCard in `priceCard`. The CardView is never stored. The Javadoc even has to warn that the names are swapped. The wiring is correct; only the names are wrong. So I keep the argument order and types exactly as they are and rename the parameters to cardPrice, descriptionTextView, priceTv, rootLayout and titleTextView. Reordering parameters instead would mean touching the cast order in `RootCardPriceBinding`, which passes bindings[4], [3], [5], [1] and [2], and would risk a ClassCastException or silently swapped views.

The field `priceCard` keeps its name but now receives the parameter rootLayout, so I rewrite the Javadoc to say that. I also apply the same naming to the sibling bindings (`ViewholderPurchaseNomalBinding`, `ViewholderPurchaseFreeTrialBinding`, and the dialog and toolbar ones) for consistency. A test should build the binding with distinct views and assert that each field holds the view from the expected position.